WatchVideoBottomSheet, ImageOptionsBottomSheet and LanguageSelectionBottomSheet are built on a home-grown bottom sheet base class. That base class uses its own method shapes: a one-argument setStyle, onCreateView without the saved state bundle, and onViewCreated without one. We want these sheets to behave as standard Material bottom sheet dialog fragments instead. They should keep the same transparent-background style and the same inflation and binding behaviour. This lets them follow the normal fragment lifecycle and drop the custom base.

At present WatchVideoBottomSheet extends bottomsheet.BaseBottomSheetFragment. It overrides that class's two-argument onCreateView(inflater, viewGroup) and one-argument onViewCreated(view). In onCreate it calls a one-argument setStyle with R.style.Widget_VoiceTranslator_BottomSheetTransparentBackgroundStyle. It inflates its RewardDialogBindingBase and passes the user's choice as a number to videoListener. It does not dismiss itself. ImageOptionsBottomSheet and LanguageSelectionBottomSheet follow the same pattern against the same base.

I am moving all three to Material's BottomSheetDialogFragment in one go. A single class could be switched alone while the others still depend on the base's signatures. The platform lifecycle calls onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), so each override gains the Bundle parameter. Without it, the old methods would no longer override anything and would compile as unused overloads, or fail at @Override.

setStyle on the Material class takes a style constant plus a theme. I use STYLE_NORMAL with the existing transparent-background style, which is probably what the wrapper did internally; that still needs a look. I keep the bodies intact: the null checks on the binding, requireArguments in the language sheet, and the inflater handling in the watch-video sheet. Anything else extending the old base, and the base itself, still needs checking.

A test should show the following for each sheet. It creates its view, applies the transparent style, and binds its click handlers. The language sheet still throws without arguments and marks selected_language. The watch-video sheet still reports the choice without dismissing.